The unlock service's overlay setup and its touch handling are full of bare numbers: window sizes of -1, window types 2010 and 2005, flags of 8, a format of -3, a return value of 1 from onStartCommand, and action code 0 in onTouch. Nobody reading the code can tell what any of them mean without looking them up. Replace them with the named Android constants, keeping behaviour exactly as it is today. The same cleanup is being done across the other DoubleTap classes.

Today createLockParams builds a LayoutParams of (-1, -1). It sets type to 2010 and then to 2005, so the second value wins. It sets flags to 8 and format to -3. onStartCommand returns 1, and its doc comment has to explain that this means START_STICKY. onTouch compares getAction() against 0. Each number is a real framework constant: MATCH_PARENT, TYPE_SYSTEM_ERROR, TYPE_TOAST, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, START_STICKY and MotionEvent.ACTION_DOWN. Putting those names in makes the intent readable, and the doc comment no longer needs to spell out the return value.

I'm going for a pure rename, not a rework. The double assignment to type is odd, but I'm keeping both lines, now named, so the final type stays TYPE_TOAST. Whether TYPE_TOAST still fits newer API levels is a separate behaviour question, and it would need its own review. The same goes for the onTouch logic: a down event within 300 ms of the last recorded touch still calls stopSelf, and any other event still just records its time. That stays unchanged. The only new import needed is android.graphics.PixelFormat. ActivityBlank and DoubleTapLockService are getting the same treatment in parallel, so the naming stays consistent.

The risk is a constant that doesn't match its number, so I check each one: MATCH_PARENT is -1, TYPE_SYSTEM_ERROR is 2010, TYPE_TOAST is 2005, FLAG_NOT_FOCUSABLE is 8, TRANSLUCENT is -3, START_STICKY is 1 and ACTION_DOWN is 0. A test should pin down that the params have TYPE_TOAST, FLAG_NOT_FOCUSABLE and TRANSLUCENT, that onStartCommand returns START_STICKY, and that two quick down events stop the service.